View lookups across the app's adapters and activities are cluttered with explicit casts on findViewById that are no longer needed and that the IDE flags as redundant. The wanted outcome is cleaner view binding code with those redundant casts gone and behaviour unchanged.

The ViewHolder constructor in SkillsPokemonGvAdapter looks up mImgIcon, mTvBinguoName and mLyBinGuoItem from rootView and casts each result to ImageView, TextView or LinearLayout. The same pattern runs through PokemonLvAdapter, SkillsLvAdapter, IntroduceActivity and PokemonActivity. Since findViewById became generic, returning T extends View, the cast is redundant. The compiler infers the type from the field it is assigned to, so the casts only add noise and lint warnings. I'm not adding a binding library or view binding, because that is a much larger change than removing casts.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but the compileSdk setting needs a look. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException when the value is assigned. So no new test is needed. Building the project and opening the lists and the detail screen is enough to confirm the views still bind.